The task classes for AdCacheManager carry fields and constructor parameters named this$0 and val$template. These names say nothing about what the fields hold, and that makes the cache tasks hard to read and maintain. The fields should have plain, meaningful names.

AdCacheManager$3 keeps the owning AdCacheManager in a field called this$0 and the template in val$template. Both are public final and set once in the constructor, with no null check. doTask deletes the template's file through getTemplateFile and then calls popTemplate with the manager and the template. Its siblings $1 and $2 use the same opaque naming for their manager, template and listener fields, so I rename all three task classes together to keep them consistent: manager, template and listener.

The behaviour does not change. The fields stay public final, are assigned the same way, and doTask calls the same static helpers in the same order. The fields are public, so anything outside these classes that reads this$0 or val$template directly would break. I probably need to search the project for such uses before renaming. A test only needs to check that doTask still deletes the file and pops the template for the given manager.